The result screen after a boss fight positions every image and text label with a bare number for the anchor (3). Other menus do the same with 6, 10, 17, 20 and 40. A reader cannot tell which corner or centre a number stands for without looking up the drawing helpers and working out the bits. That makes layout tweaks error-prone and hides mistakes. Please make the anchor in these draw calls readable as a name. Nothing on screen should move: every image, button, enemy icon and label must land exactly where it does now.

In drawMenu of PlayEnd_BOSS, every drawImage and drawString call except drawImage(canvas, paint, 560) passes the literal 3 as its anchor. That covers the background panel 626, the button frames 490 and their labels, the collected enemy icons, and the labels 86 and 83 beside the kill count and gold. The animated newest enemy uses the longer drawImage overload, where 3 comes before a rotation of 0 and two scale factors. Judging by how the same helpers are used elsewhere, the anchor is probably a set of bit flags, and 3 means centred both horizontally and vertically. Nothing in the call says so. The drawNumber calls take no anchor argument and stay as they are.

The problem is readability, not behaviour. The same magic numbers appear across the menus, so the fix has to be the same everywhere. Helpers like MyHelp use 17, 6 and 10, MyLoading uses 20 and 40, and Awards uses 6. I'll use a set of named anchor constants that the DxMenu family can reach without qualifying them, probably inherited from the base class. Then this file only needs the centred one, ANCHOR_HV, in place of each 3. The other idea the code offers is a short comment on each call, or a local alias in each menu. Both fall out of sync quickly and leave the meaning scattered, so one shared set of names is better.

The key constraint is that each name must equal the literal it replaces. ANCHOR_HV has to be exactly 3, or every centred element on this screen shifts. The same goes for the neighbouring files: ANCHOR_LV must be 6, ANCHOR_RV 10, ANCHOR_TH 17, ANCHOR_TOP 20 and ANCHOR_RB 40. DxText.drawString, used by Reward2, gets its own names such as DxText.ANCHOR_MM and DxText.ANCHOR_LM. Those also have to match the old 3 and 6, or the stroked text will drift. I need to check each overload, including the scaled one used for the enemy pop-in, so that the anchor argument goes to the same parameter. Only the literal changes. The alpha and scale arithmetic around it stays untouched.

Other menus beyond the ones I have open probably still pass bare anchors. Those need the same treatment, or the codebase ends up half converted. I'll search for drawImage, drawString, drawIndicator and drawTranslucentCover calls that end in small integer literals. Care is needed there: some trailing integers, like an alpha of 0x60 or a colour, are not anchors and must not be renamed.

A test should pin each anchor constant to its numeric value, so that a later edit cannot quietly move layouts. Comparing the rendered boss result screen before and after would confirm that the panel, buttons, enemy icons, the scale animation of the newest enemy, and the kill and gold labels all keep their positions.